The food screen holds its shared GameState in a field called `person`. That name is misleading. The object is the activity-scoped view model shared by all the screens of the activity, not a person or a player. Readers have to check the ViewModelProvider call to learn what the field really is. The health and exercise screens use the same misleading name. I want all three fragments to name this field for what it is, the shared view model, so the code reads clearly and matches across screens. Behaviour must not change.

In FoodFragment, onCreateView gets GameState from a ViewModelProvider scoped to the activity and stores it in `person`. The field then feeds the timer observer that rebuilds the food list through onDataChanged. It is also passed to HousingMarket in isRecommended (hasOccupancyType), in the switch handler (setOccupancyType, before StatsTracker counts the switch and refreshFoods runs), and in isAvailable (canMoveToLocation). The name suggests a person or player object. GameState also exposes getPlayer() elsewhere, so "person" blurs that line.

This is a pure rename to `viewModel`, done the same way in HealthFragment and ExerciseFragment so the three read alike. I am keeping the type and the provider setup as they are and renaming only the field and its uses. I considered a more specific name such as gameState. I chose viewModel because it says the object is lifecycle-scoped and shared. The field is private, so nothing outside the class depends on its name. I still need to find every use in each fragment so none keeps the old name. In HealthFragment the rename also touches the subtraction of getLastDoctorDay from the day value, and in ExerciseFragment the bumpTimer call.

Nothing about ordering or logic should move. The switch handler still stores the choice first, then counts, then refreshes. No new test is needed beyond a successful compile. Any existing tests on food recommendation and availability, or on the health and exercise screens, should pass unchanged, which confirms the rename is behaviour-neutral.